The movie details dialog does not build. It reads the IMDb score and the cast list through getters that the movie details model no longer exposes by those names. The dialog should compile again and keep showing the same rating, with its trailing space, and the same cast text.

Right now the dialog fills its views from MovieNowShowingResponse.getInstance().getMovieDetails(), calling getImdb() for the rating and getCastCrew() for the cast. The model's getters are now getImdbRating() and getCasts(), so these two calls don't resolve. Other files are getting the same kind of catch-up: CategoryEvent.create() replaces getInstance(), and renamed presenter and view methods are updated. The smallest fix is to call the new names. I don't want a compatibility alias on the model, because that would keep two names for the same field.

The rest of the dialog stays as it is. The trailing space after the rating stays, and the director, genre and synopsis lookups keep their current calls. The existing comment says these chained calls throw when the data is missing, and this fix leaves that behaviour alone. I still need to check that getCasts() returns a String and not a list, because setText would accept a CharSequence list only if it were formatted into text first. A test should open the dialog with populated details and check that the rating shows with its trailing space and that the cast text is right.